The recent-order screen's ride-details list builds its LinearLayoutManager without a context, passing only the orientation and the reverse-layout flag. The details list should get a layout manager built with the activity as its context, like the other views in the section factory.

The factory's fourth slot builds a ListSection for driver_recent_job_details. It passes a DetailsItemAdapterConfig of RideDetailItem, a LinearLayoutManager built from just 1 and false, an ItemDecoration that puts dividers on top and bottom with 24, and 80. Other items in that section, such as AvatarImageWrapper and ItemDecoration, are built with this.activity. The layout manager is the one that lacks a context. A standard LinearLayoutManager takes a Context first, so the current call probably doesn't fit the constructor the project uses now. That would be why this spot has to change alongside the other files.

The fix is to pass this.activity as the first argument. The orientation 1 and reverse flag false stay the same, and so do the other ListSection arguments. I'll leave the map padding branch alone. I still need to check whether other ListSection or LinearLayoutManager call sites use the old two-argument form. A test should check that the details list renders vertically and not reversed.